Saved watch positions are capped at 200 episodes, but rewatching an old episode probably does not protect it: once newer episodes push past the cap, it can be dropped as if untouched. The least recently saved episode should go first, so recently watched episodes keep their position.

The existing test only checks that after 201 saves, 200 positions remain and the newest one (ep200 at 1_200) survives. It never checks which episode is dropped. I suspect the store picks its eviction victim by when a key was first written, not by its latest save. If so, saving progress again on an old episode leaves it at the front of the line, and it is evicted next. I still need to look at how the store keeps that order. The fix is to treat every save as a use: the key moves to the most-recent end, and the oldest one is dropped only when a new key would pass 200. Re-saving an existing key must not count as a new entry.

The test should fill exactly 200 episodes (ep0 to ep199) and then save ep0 again at 5_000. Adding ep200 then has to evict ep1. It should confirm that 200 positions remain, that ep200 reads 1_200, that ep0 reads its newer 5_000, and that ep1 is null. That needs the assertNull import in this test file.